The reflective definition source logs through a type called org.a.b with methods named b and d, and it is unclear what these are or which level each call writes at. I want it to log through the standard SLF4J Logger at clearly named levels, like the other classes being moved over, so the output can be configured and read. A failed lookup or instantiation should show up as an error.

Today ReflectiveDefinitionSource gets its log field from c.a(ReflectiveDefinitionSource.class), and the field has type b. When it resolves a name, it scans the classes in the package. For each class it calls log.b with a "Checking ..." message. If nothing matches, it calls log.d with "No object found for: ...". If newInstance throws InstantiationException or IllegalAccessException, it calls log.b again, passing the exception. Because the same method b serves both the routine per-class trace and the failure path, I can't tell what level these run at. That ambiguity is the real problem. The same org.a.b / org.a.c.a pattern appears in SaveManager, BossPuzzle, TimedTask, AdsManager and MessageDialog, which are all moving to org.slf4j.Logger via LoggerFactory.getLogger, so this class should follow.

I'll swap the imports and the field type, then pick levels explicitly rather than trying to guess a one-to-one mapping. The per-class "Checking" line becomes info. The not-found message becomes error. The catch block becomes error and keeps the throwable argument, so the stack trace is still logged. Control flow stays the same: the definitions.put and return, and the null return from the catch. Info on every scanned class may be noisy, but that is a separate decision. Other unlisted files still using org.a.b need a look. A test with a captured SLF4J appender should pin down that a missing name logs at error and that an instantiation failure logs at error with the exception attached.